In filterTrafficFacilities, the result list has the generic name arrayList, which says nothing about what it holds. The same kind of placeholder list name appears in several places. Readers should see at a glance that the list collects the traffic facilities. Behaviour must not change.

Today filterTrafficFacilities builds a raw ArrayList called arrayList. It walks the input, keeps each CruiseFacilityInfo whose type is a key in WidgetGlobal.mTrafficResID, and returns the list. A null input gives an empty list, and input order is kept, as the comment promises. The name only repeats the type, so I rename the local to trafficFacilities and change nothing else. I leave the raw type alone. Adding generics is a separate cleanup, and it could bring up unchecked warnings that I don't want mixed into a rename. The same placeholder naming shows up in other classes, and they get matching renames.

This is a pure rename, so there are no new edge cases. A test can still pin down the contract: null input returns an empty non-null list, entries whose type has no traffic icon are dropped, and the order of the kept entries is unchanged.